When the final test is generated successfully, the presenter passes the result to a view callback named showFinalError, as if it were an error message. The callback's name and its documentation should say what it actually does, which is open the generated test from its uri. The misleading name invites misuse.

In loadFinalMakeTest, a response with code 0 sends response.getData() to view.showFinalError. Any other code shows the message through ToastUtils.showShort. RevisionActivity implements showFinalError by handing its string to ReflexRuleUtils.parseUri. So the "error" callback is really the success path, and its string is a uri to open, not an error message. I considered keeping the method and fixing only its Javadoc, but the name itself misleads every caller. Renaming it to openFinalTest is cheap, and the behaviour stays the same.

The rename has to be made consistently in the FinalReviewView interface, in RevisionActivity's override, and in the presenter's call and comment. Other implementers of FinalReviewView, if there are any, still need a look. Since the behaviour does not change, a test should only confirm that code 0 calls openFinalTest with the data and that a non-zero code toasts the message.